Our file writer breaks in three ways. Encrypted (TCPPGP) output that is buffered before the response type is known comes out corrupted, because the bytes are passed through a String and encoded again rather than written as received. In a Batch file, an Order separator record that arrives before detection has run fails with a null pointer because no filer exists yet. And writing records throws when no file terminator was configured, which happens whenever the converter path was not used. Buffered bytes should reach the output byte-for-byte, and none of these cases should crash.

Today incoming data is appended to `buffer`, a StringBuffer, as `record`. Until at least the minimum number of bytes has arrived, `responseType` stays null and nothing is written. When the buffered content is later handed to `txtFiler.writeRecord`, it is rebuilt with `buffer.substring(0).getBytes()`. For PGP payloads that conversion is lossy: bytes that do not survive the charset conversion into a String and back come out different, so the output no longer matches the input. The StringBuffer is still needed for detection and record splitting, so I keep it. Alongside it I keep a raw byte buffer that receives exactly the incoming `bytes`, but only while `responseType` is null or equals "TCPPGP". Other response types never read it, so it stops growing for them once they are detected. The flush writes `rawBuffer.toByteArray()` and then resets it, next to the existing clearing of `buffer`. Both buffers must be emptied together so they stay in step.

The Batch path writes Order separator records in the clear straight to `filer`. If such a record is the first thing seen, `filer` is still null because only `getResponseType` sets it up. Calling `getResponseType(record)` when `filer` is null covers that. I should still check that detection works on a short Order record and that running it that early does not leave `responseType` in a surprising state for the records that follow.

`conformedTerminator` dereferences `fileTerminator` without a check, and only the converter path in `getResponseType` ever sets it. I could give it a default value. But no value would be right for every file, and any default risks swallowing a real record that happens to start with that text. So the method returns null when no terminator is set, and the record loop treats null as "no terminator": every non-empty record is written. The length check before `substring` also has to guard against null. The comment should say that no record counts as the terminator in this case.

Tests should cover four things. A TCPPGP payload containing bytes outside ASCII, fed in chunks smaller than the detection minimum, must come out identical to the input. A Batch file whose first record starts with "Order" must not throw. Writing variable-length records with no terminator set must write all of them. When a terminator is set, a record starting with it must still be skipped.